The order-list download test only checks that the first file listed in the download directory ends in ".pdf". That is fragile and doesn't prove the shared file was written. The test should confirm that the file handed to the share intent is a non-empty PDF.

Right now the test takes the chooser's wrapped intent and checks its type is "application/pdf" and that the "下载成功" toast appeared. Then it lists DownloadUtil.saveDir() and checks that index 0 ends with ".pdf". That assertion depends on directory listing order and on no leftover files being in the directory. It also never ties the file on disk to the one being shared. An empty file or a stale earlier download would still pass.

Instead I'll read the Uri from Intent.EXTRA_STREAM on the share intent. I'll check that its last path segment ends with ".pdf", then build a File from saveDir() and that segment and assert its length is greater than 0. This probably assumes the Uri's last segment matches the file name on disk, which I should confirm against how the download code builds the Uri. The only other change needed is importing android.net.Uri.